When a permission request made through the flow's builder is denied, callers can't react in their own way. The builder lets them set what happens on grant, but nothing for denial, so every denial runs the default handler. Callers need to be able to supply their own denial handling, while flows that never set one keep the current default. The flow must also keep working with the dialog and result listener interfaces it implements, whose method names are changing.

The builder wraps a PermissionRequestFlowParams instance, permissionHelper, that holds onGranted and onDenied. It only offers setOnGranted. The result listener it builds calls permissionHelper.onGranted() on success and permissionHelper.onDenied() otherwise, and the comment there admits the denial path always uses the default because no setter exists. An obvious fix is a setOnDenied next to setOnGranted. I'd rather expose the params object itself through a read-only property on the builder. Callers then get both callbacks in one place and can set onDenied directly, and setOnGranted stays as it is for existing callers. That assumes onDenied is assignable on PermissionRequestFlowParams, which I still need to confirm. The listener reads the field when the result arrives, not when the listener is built, so an assignment made any time before the result comes back takes effect. I'll reword the comment to say onDenied is either the default or whatever a caller set.

The interfaces this class implements have renamed their callbacks, so its overrides have to follow. The explanation confirm and cancel become onConfirm and onDismiss, the rationale ones become onConfirm2 and onDismiss3, and app-setting cancel becomes onDismiss2. The method that calls stateHelper.reset() is now onShowRationale. The numbered suffixes are unclear, so I'll keep the KDoc on each override to say which step it handles. The bodies don't change: both confirms re-request permissionList through the launcher, and every cancel calls notifyResult(false).

Tests should check three things. A denial runs an onDenied set through the new property. A denial with nothing set still runs the default. A grant still runs onGranted. A test that each renamed confirm triggers a request, and each dismiss reports false, would catch a mix-up in the mapping.